When saving a custom user setting to the database fails, the in-memory settings map still takes the new value. The cached settings then disagree with what is stored. The map should change only when the database write succeeds, so memory never holds unsaved values.

Right now each setter in CustomSettingsWrapper writes to the database inside a try block. It catches SQLException, prints the stack trace, and then calls this._data.put(key, value) after the catch. That last call runs no matter what happened. A failed write therefore still lands in the map and holds until the cache entry is reloaded. I want to move the put inside the try, after the statement executes, and do it the same way in all three setters: the first one, setString and setInt.

This has a useful effect. Because the setter decides between insert and update by whether the key is already in the map, a key whose insert failed is not recorded. The next write then tries an insert again instead of an update that would match no row. I would rather move the put than add a success flag, because that keeps the setters simple. The loader in CustomSettings is also changing so that a wrapper built after a load error is not cached. A test should make the statement throw and then check that the getter returns the old value or the default, and that the next set issues an insert.